Creating or editing a picture album goes through observable chains that call the unclear one-letter method `b` instead of RxJava's normal subscription API. The album screen should subscribe to these results the standard way, so the code reads clearly and works against the real RxJava API.

In AlbumEditPresenter, both createAlbum and editAlbum take the observable from PicAlbumModel (createAlbum and updateAlbum) and call `.b(new Action1<Boolean>() …)`. They store the result in `subscription`. `b` is not a readable RxJava method name, and its meaning is unclear. From the Action1 argument and the returned subscription it is plainly meant to be `subscribe`. StoryWritePresenter has the same problem in more places. There `.b(Schedulers.c())` and `.a(AndroidSchedulers.mainThread())` stand where subscribeOn(Schedulers.io()) and observeOn(...) belong, so those chains get fixed alongside.

I rename the calls to `subscribe` and leave the callbacks alone. handleResult and the `if (result)` branch stay as they are, and so does the assignment to `subscription`. I add no scheduler calls to the album chains, since the model observables probably already handle threading; that still needs a look. A test should check that a true or false result from the model reaches handleResult, or the edit branch, and that `subscription` is set.